The identity success dialog binds its title TextView to the generic `save_success` view ID. Its layout now gives that title a dialog-specific ID, so the binding has to find the title under the new ID. Otherwise the dialog fails to bind when it opens.

IdentitySuccessDialogFragment_ViewBinding looks up target.saveSuccess with Utils.findRequiredViewAsType using R.id.save_success. The dialog's layout probably now calls that TextView identity_success_title, perhaps to avoid clashing with another layout that also uses save_success. A required lookup throws at bind time when the ID is missing from the inflated view, so the binding has to use the ID the layout actually declares. I keep the field name saveSuccess and its "field 'saveSuccess'" description, so the fragment code that reads the field does not change. The identityLayout and topButton bindings stay as they are.

The fragment's @BindView annotation probably needs the same new ID so the two agree. I also need to check that the layout XML declares identity_success_title, and whether anything else still refers to save_success. A test should open the dialog and confirm it binds without a missing-view error, with the title TextView present.